The call service controller, call sounds and call permissions classes each take a plain Context that callers must build and pass in by hand. Hilt should be able to supply them directly, always with the application context, so the call engine's dependencies can be wired by injection.

Today CallServiceController takes a raw Context in its primary constructor and implements CallServiceControl. It starts and updates CallForegroundService through send(name, video, startedAt). Nothing marks the class as injectable, so whoever needs a CallServiceControl has to construct it manually, and nothing guarantees which Context it gets. That matters because the controller outlives any single screen. Holding an Activity context while a call's foreground service runs risks a leak. CallSounds and CallPermissions have the same shape and are being converted the same way.

I'm using constructor injection with @Inject on the existing constructor and @ApplicationContext on the context parameter. That keeps the class signature and behaviour unchanged instead of adding a provider function per class. Binding CallServiceControl to this implementation still needs a @Binds or provider in a module, probably alongside the other call-engine bindings. Any manual construction sites should be checked and switched over. A test should confirm the graph resolves CallServiceControl to CallServiceController holding the application context.